The timeline list still talks in backup vocabulary. It takes a BackupFolder and MediaRecord rows, and it shows each row's text through getTag(). The rest of the app now thinks in albums and photo entries that carry a description. The model types are being renamed to Album and PhotoEntry, and the text accessor is now getDescription(). The timeline adapter should work with those types and show the entry's description under the same rules as today: hidden when it is absent, visible otherwise. Row clicks should still report to the shared listener, so the screen keeps compiling and behaving the same.

The adapter holds one timeline folder, which may be null. It binds each position to the folder's entry at that index and hands the folder and the entry to a TimelineViewHolder. The holder fills the day, date and time views from the entry's date-time. It puts the entry's tag into descriptionView and sets GONE when the tag is null and VISIBLE when it is not. Both branches set visibility because holders are recycled. Clicks go through ActionListener.onItemAction with the action, the folder and the entry. setTimeline swaps the folder and calls notifyDataSetChanged, since no diff is computed.

The model is being renamed across the project. BackupFolder becomes Album, MediaRecord becomes PhotoEntry, and the tag accessor becomes getDescription(). The presenters and the database test move to the same names, for example the test now reads getOrdering() and getDescription(). So this adapter has to follow, or it will not compile. I treat this as a pure rename. I could add a thin adapter layer or keep type aliases, but the rest of the code simply switches names, so doing the same here keeps a single vocabulary. Nothing in the binding logic changes.

For the edge cases, the null check moves to getDescription() in the same spot, so an entry without a description still hides the view. An empty string, rather than null, still shows an empty visible view. That is the same behaviour as before, and I am not changing it here. A null timeline still produces no binding. I leave the class comment's remark that a null folder is an empty list alone apart from the type name. getItemCount probably still guards against null the same way, and I will check it while I am in the file.

Other changes follow from this. The ActionListener signature changes to take Album and PhotoEntry, so every implementer of onItemAction, probably the fragment or presenter that owns this list, needs its parameter types updated. The same goes for any caller of setTimeline. The holder's stored fields change type too, so the click handlers that pass them back to the listener still line up. The imports switch to app.backup.model.Album and PhotoEntry.

A test should pin down three things. Binding an entry with a null description hides descriptionView. Binding one with a description shows it with that text. Rebinding a recycled holder from a described entry to an undescribed one flips visibility back to GONE. It should also check that a click reports the same Album and PhotoEntry instances that were bound, and that setTimeline(null) leaves nothing bound.